The AdBreakDetails constructor, which fills an ad break's id, primary ad, fallback tags and replaced-content duration from an AdItem, goes through helper types and calls whose names (Qh.t0_2, ig.o_2.N0, ig.p_2.O, Lh.a, Lh.c_2) say nothing about what they do. That makes the class hard to read and to keep in step with the Kotlin model it reads. It should read the state flows, select the remaining sources and get the duration in seconds through plain, readable APIs. Behaviour must stay the same, including a null duration when the item has none.

Today the constructor casts item.stateFlow's inner field to an unclear type to get the AdBreakProvider id, and holds configState under that same type. It picks the fallback sources with ig.o_2.N0, passing a count of sources.size() minus loadAttempts minus 1. It sizes the tag list with ig.p_2.O(remaining, 10). For the duration it turns replaceContentDuration into an Lh.a and converts that to seconds through Lh.c_2.SECONDS. The behaviour looks right, but every step hides behind a name nobody can check. configState is really a MutableStateFlow and stateFlow exposes getValue() directly, so the casts can go. The N0 call, with a count and a list, behaves like Kotlin's takeLast, so I call CollectionsKt.takeLast on the sources with that same count. The list capacity can simply be remaining.size().

Java can't convert a Kotlin Duration to seconds in a clean way. So I add a small Kotlin function, replaceContentSeconds, in ads.player, exposed to Java through the AdItemFactoryPart file name. It returns replaceContentDuration.position as a Double in seconds, or null when there is none. AdItemFactory probably reads the same duration and should call this function too rather than repeat the conversion. The AdBreakInfo split into ads.config and ads.breaks, with DefaultImaAdBreak overriding replaceContentDuration, comes along with this change, and those implementers still need a look to check they line up.

On edge cases: if loadAttempts is not below the number of sources, sources.get throws IndexOutOfBoundsException before takeLast runs, as the comment says, so a negative count never reaches it. A null duration must still give a null durationSeconds. A test should pin down two things. With three sources and loadAttempts 0, the primary ad is source 0 and the fallback tags are the last two, in order. The duration in seconds should match the configured value, and be null when the item has no duration.